The video list adapter, MXVideoAdapter, loads thumbnails through a cache-strategy type and a request-options type taken from unclear, project-local packages (b2 and request.coordinator). Other adapters are moving to Glide's own public classes for these. This one should do the same. Thumbnail behaviour must not change: the DATA disk strategy, high priority, shadow placeholder and error drawable stay. For local files, the memory-cache skip, the frame at 1000 * 1000L and the centre crop also stay. Relying on Glide's real API keeps the code readable and buildable against the library.

Right now MXVideoAdapter imports ImageCacheStrategy from b2 and ImageRequestOptions from request.coordinator. In the remote branch it passes ImageCacheStrategy.DATA to diskCacheStrategy on a Glide builder. In the local-file branch it builds an ImageRequestOptions with skipMemoryCache(true), DATA disk caching, frame(1000 * 1000L) and centerCrop. Those wrapper names are unclear. The sibling adapters, including DigtalCameraPhotoAdapter, TW2VideoAdapter and M2VideoLocalAdapter, are switching to com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions. I'll swap both imports here to the Glide types and change the call sites to match. Every call chain keeps exactly the same arguments.

I'm not adding a shared helper or a central options object, even though several adapters build near-identical options. That would be a bigger refactor than the goal needs. This adapter uses DATA, where the others use ALL, so a single shared object would be wrong anyway. I'll keep DATA as is. I still need to check how options is applied further down in this file, in case it goes through a short or odd method name that also needs its real Glide name. The other imports, such as z1.ImageDecodeFormat and u1.SectionItem, are outside this task and stay as they are. A compile of the module should confirm the result. A manual check should confirm that remote and local thumbnails still render, still centre-crop, and still show the shadow placeholder.